The hand-kept view-binding class for the organisation authentication screen looks up each of its views through a helper named `Utils.b`. That name is unclear, and it probably does not match what the binding runtime's `Utils` offers. The sibling binding classes for the personal authentication, register and business authentication screens have the same problem. I want every lookup to call the runtime's named required-view lookup, `findRequiredViewAsType`, with the same arguments as now. Then these screens should build and bind, and a missing or wrongly typed view should fail with a clear, field-specific error.

The `OrganAuthenticationActivity_ViewBinding` constructor stores the target activity so that unbind can reach it later. It then assigns thirteen fields through `Utils.b`. Each call passes the source view, an `R.id` constant, a description string of the form "field 'mEtName'", and the expected widget class. The types covered are `EditText`, `ImageView`, `TextView`, `Button`, `CheckBox` and `LinearLayout`. The name `b` says nothing about what the call does. The argument shape exactly matches the binding library's `findRequiredViewAsType(View, int, String, Class)`, so that is almost certainly the intended call. As written, it probably does not resolve against the runtime's `Utils`. That alone would stop the module from compiling, and with it every screen that relies on these bindings.

The fix is a name change at each call site. The id, description and class arguments stay exactly as they are. I considered adding a local `b` wrapper that forwards to the real lookup. That would keep an unclear name alive and spread it into a shared helper. I also considered switching to plain `findViewById` with casts. That would lose the library's null check and type check, and the description strings that make failures readable. Calling the documented method keeps the bindings consistent with how the library's own generated classes read.

Each field should keep its current id. The one that looks suspicious is `parent`, which binds to `R.id.ll_login_activity` rather than to an id matching its name. The existing comment records this pairing, so I keep that pairing and the comment. I should also confirm that the layout for this screen really contains every id used here, including `tv_wancheng` and `ll_accept_user_agreement`. `findRequiredViewAsType` will throw at bind time if any view is missing or has a different widget type. The unbind method, further down the file, probably only nulls the same fields. It should need no change, but it still needs a look.

The same rename applies to the sibling binding classes: `AuthenticationActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `BusinessAuthenticationActivity_ViewBinding`. They use the identical call shape with the same four arguments. The `AuthenticationActivity` these bindings serve declares its `@BindView` fields (`mEtName`, `mEtIdCardNumber`, `mIvphoneclear`, `mBtPromptlyregister`, `mBtNextStep`). Their names must line up with what its binding assigns. After the edit, I should search the project for any remaining `Utils.b(` calls in other binding classes, so no screen is left half-converted.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate each screen's layout and construct its binding. It should assert that every bound field is non-null and has the expected type, and that `parent` is the view with id `ll_login_activity`. A negative test should bind against a layout missing one of the ids. It should confirm that an exception is thrown and that its message carries the field description passed in, such as "field 'mEtName'". Finally, calling unbind twice should behave as it did before.